The tests in MineScreensTest carry comments such as "// job 48", "// job 49" and "// job 50 (staff entry)" above each test method. These labels mean nothing to anyone who reads the test file. They point to some outside numbering that the project does not explain. The labels are noise, and they can mislead people into looking for a meaning that isn't there. Please take them out so each test is described only by its own descriptive method name. Test behaviour should stay exactly as it is.

Right now every test method in MineScreensTest has a one-line comment above its @Test annotation that gives a job number. The tests it labels are the profile update in UserCenterActivity, the store selection in SelServiceStoreActivity, the staff device move through ManageBindingActivity, the feedback-with-photo test, the permissions web page, the about page and the function page. The method names already say what each test checks, for example profileChangeOfPhotoNameAndStoreIsStoredAndTheSexKept and aboutPageShowsTheVersion. The numbers add nothing that a reader can use, and nothing in the file explains what they refer to.

My plan is to delete these comment lines and leave everything else alone. I also considered turning the numbers into something more meaningful, such as a Javadoc description or a JUnit display name. That would copy what the method names already say. It would also keep alive a reference to a numbering scheme the codebase does not define. Removing the comments is the smallest and clearest change. The "(staff entry)" note on the device-move test is the only one with extra words, but the method name staffSearchTheirDevicesAndMoveOneToAnotherStore already covers that, and the test builds its Intent with the "type" extra.

Nothing about behaviour changes. The annotations, the session rule and the test bodies stay the same, so there is nothing new for a test to pin down. The existing tests should simply keep passing. Similar job labels probably appear in other test classes too, and they still need a look so the cleanup is consistent across the suite. I will search the project for the "// job" pattern to make sure none are left behind.